Every time an activity is created, another ad listener gets registered with the ad SDK. After an activity is recreated, each ad event is reported more than once. That inflates the analytics. Each ad event should be reported exactly once. Reporting should also follow the current report-event control setting instead of the value captured when the first listener was made.

Right now `onActivityCreate` reads `getReportEventEnable()` into a local `enable` and then calls `XASdkAD.Inst().addListener` with a new anonymous `ISdkADListener` every time. The listeners pile up. A rotation or any other recreation adds one more, and each of them converts and reports the same `XASdkADEvent`. Each one also keeps its own stale copy of `enable`. I could remove the old listener when the activity is destroyed, but that needs a stored reference and a matching hook in the lifecycle. Since the listener does not depend on the activity, registering it only once is simpler.

My plan has two parts. First, move the flag into a field, `reportEventEnable`, and refresh it on each create so the single listener sees the latest value. Second, guard the registration with a boolean, `isAdListenerAdded`. This assumes the plug instance lives as long as the app. The plug is probably a singleton, but that still needs a look. A test should create the activity twice, fire one ad event, and check that it is reported once. It should also flip the control between creations and confirm that reporting follows the change.